On the nearby screen reached through the deep link, tapping the address to refresh the location shows a loading dialog. That dialog never goes away when the new location arrives, so the user is stuck behind a spinner even though the address has updated. The dialog should close as soon as the location fix that the tap asked for comes back. This applies whether or not the fix succeeded, so a failed lookup does not leave the screen blocked either. A test should hold this in place, since the location service cannot run in the JVM tests.

In LoactionActivity, onLocationChanged stops the client on every callback, so each start yields a single fix. It then acts only when the location is non-null and its error code is 0: it logs the address and coordinates and goes on to use them. Nothing in that path hides the loading dialog that the address tap shows. I take the tap's dialog to be the one LoadingUtil manages, but that needs a check. So once the tap restarts the client, the dialog outlives the fix.

I'll call LoadingUtil.hidding() right after stopLocation(), before the error-code check. Putting it inside the success branch would look natural, but then an error code or a null location would leave the dialog up, and every callback ends the request either way. Hiding when no dialog is showing is probably harmless, but I should confirm that LoadingUtil tolerates it, because the first fix also arrives with no tap behind it. The risk to consider is a fix arriving while some other loading dialog is open. Because stopLocation() runs on each callback, fixes should only come after a start, so that seems unlikely.

For the test in DeepLinkTest, I reach the screen through follow(".activity.LoactionActivity") with IndexPage/GetNeighboring answered as "{}", and build it with Robolectric. AMap's location service doesn't run on the JVM, so I call onLocationChanged directly with an AMapLocation built by hand: error code 0, coordinates, and an address. After the first fix I settle the backend and idle the main looper for a frame, then check that textaddress is shown. Clicking it should leave ShadowDialog.getLatestDialog() showing, and a second fix plus a frame should leave it not showing. The test pins down that the dialog closes on the very fix that follows the tap.